The null-check calls here, and in the related request and fragment classes, go through single-letter Intrinsics methods such as `d`, `e` and `l`. From the call alone it is unclear which check runs or what it throws. We want these calls to use the descriptive Intrinsics names, with the same checks and messages, so the code reads clearly and stays consistent everywhere.

In this fetcher, `Intrinsics.d` is called three times. The values checked are the `MiscRequestBuilder`, its `options` parser and the result of `createSingleFrameRequest`, and each call passes an expression string such as "handler.parser". The pattern in the related classes shows what the letters mean. Where `d` takes the text of an expression, it is the expression null-check, so it becomes `checkNotNullExpressionValue`. `e` is used on method parameters such as "context" and "value", so it becomes `checkNotNullParameter`. `l` comes just before `throw null` on an unset field, so it becomes `throwUninitializedPropertyAccessException`. I am renaming only. I could add local wrapper helpers instead, but that would create a second vocabulary on top of the library one. The descriptive names already exist in Intrinsics, so calling them directly is the clearest option.

In this file only `d` appears, so all three calls become `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the ellipsis characters, because they end up in exception text. The request building, the requirement that a line id or product id be non-empty, and the try block that turns only `NetworkException` into null all stay as they are. Other files need the same mapping, and so does `requestData.d()`, which becomes `getValue()` on LiveData. I still need to check that the Intrinsics version we ship provides these names. A test should confirm that a null value still throws with the same message.